The camera use case breaks when the camera repository has no camera: in `init` and in `switchCamera`, casting a missing camera to `FrameSource` fails. It should skip binding the frame source when no camera exists. Torch changes should go through the repository's `torchState` property.

Right now `init` and `switchCamera` both call `context.setFrameSource(cameraRepository.camera as FrameSource)`. If `camera` can be null, and the repository's API probably allows that now, the non-null cast fails on null. That happens when the use case is built, and again after a switch. I want the cast to accept null and to call `setFrameSource` only when there is a camera. The existing comment still holds: a non-null camera that is not a `FrameSource` still throws `ClassCastException`. I keep that on purpose. Silently ignoring a wrong camera type would hide a wiring mistake, so I use a nullable cast rather than a safe `as?` cast.

`setTorchState` still calls a repository setter method. I'm changing it to assign `cameraRepository.torchState`, which I take to be how the repository exposes torch state now. The repository's declarations still need a check to confirm it. Tests should cover three cases. With a null camera, construction and `switchCamera` must not throw and must not call `setFrameSource`. With a valid camera, the context gets bound to it. Setting the torch must update the repository's `torchState`.